Creating a DagoChatItemView can crash the app, because registering the view on the default EventBus may throw an exception inside the constructor. When registration fails, the view should still be created and shown, and the failure should be logged rather than taking down the chat UI.

The three-argument constructor calls initView and then registers the view with EventBus.getDefault() if it is not already registered. The isRegistered check only covers double registration. It does not cover the other cases where greenrobot's EventBus throws EventBusException during register. That probably happens when the class has no public onEvent-style subscriber methods, or when the subscriber methods cannot be resolved. The exception is unchecked, so it leaves the constructor and fails view inflation.

I'll wrap the register call in a try/catch for EventBusException specifically. I'll log the message through MyLog.i with the existing TAG. Catching only that type keeps real programming errors visible while the view survives a registration failure. The import has to be added. Any unregister path should probably tolerate a view that never got registered; that still needs a look. A test should construct the view in a state where register throws and check that construction completes without the exception escaping.